AirQualityView reads its custom attributes from R.styleable.CircleBarView using bare integer positions. A comment warns that these positions have to match the styleable's attribute order. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values: colours, dimensions or the animation duration end up in the wrong fields, and nothing fails at build time. The view should read each attribute by its name, so that layouts get the values they declare no matter how the styleable is ordered. The current look and behaviour should stay the same.

Right now initAttributes calls obtainStyledAttributes with R.styleable.CircleBarView and then reads values at fixed indices. Three of them, 8, 9 and 10, are the gradient colours, and each unset colour falls back to the previous one. Index 10 is read a second time as trackColor. Indices 7, 6, 4, 3 and 1 feed arcWidth, radius, strokeWidth, thumbRadius and padding. Index 2 is thumbColor, 0 is dotColor and 11 is duration. The only link between a number and its meaning is the comment asking readers to keep the order in sync, and the compiler cannot check that. The same project also hardcodes raw resource numbers in other classes, such as layout, colour and mipmap ids in PermissionDialog and MainActivity. That is the same fragility, and it is being replaced with named R references there as well.

I will swap each index for the generated CircleBarView_* constant: start_color, middle_color and end_color for the gradient, end_color again for trackColor, then arc_width, arc_radius, stroke_width, thumb_radius, arc_padding, thumb_color, dot_color and anim_duration. The order-dependency note is no longer needed, so I can drop it. I keep the fallback note, because the default chain from color0 to color1 to color2 stays as it is. I am deliberately keeping trackColor on the end_color attribute, with its transparent default, and keeping all the dp defaults. This is a readability and robustness fix, not a visual change.

The main risk is mapping a constant to the wrong field. I need to check each name against the current order in attrs.xml, so that every named constant resolves to the same position the hardcoded number used. A useful test inflates the view from a layout that sets distinct values for every attribute. It then checks that each field receives its own value, and that unset middle and end colours inherit as before.